Two tests in the rooms test class each spell out the same steps to add a room. They go from the main screen to Mine, open 管理, open the room management screen, tap add, type a name and confirm. The copies differ only in the room name, "书房" in one and "健身房" in the other. Any change to that flow has to be made twice. It also makes each test harder to read, because its real point is buried under navigation code. The wanted outcome is that both tests share one description of the flow and behave exactly as they do now.

Right now `manageRoomsAddRenamePictureAndDelete` and `anAddedRoomIsLoadedAgainFromTheLocalDatabase` each carry the same seven lines. They open the manage screen through `mine(main, R.id.btnManage)`, click `btnManageRoom`, and follow to the next activity with `AppHost.follow`. Then they click `ivRoomAdd`, set the dialog's `etRoomName`, click "确定" and call `AppHost.settle()`. The first test keeps the rooms screen it ends up on, checks that it is a `RoomActivity`, and goes on to rename and delete. The second test throws that screen away and relaunches the app.

I plan to pull the sequence into a private static helper in the test class. It takes the `MainActivity` and the room name and returns the rooms screen. Returning the screen matters because the first test asserts on its class and then keeps working with it. The second test can simply ignore the return value and call it inline with `login()`. I'm not moving it into the shared `Screens` base class. Only these two tests add rooms through the UI, as far as I can tell, and keeping it local avoids widening the base class. That is worth checking if other test classes turn out to repeat the flow.

The order of calls stays the same, including the `settle()` after confirming the dialog. So the first test's checks on "书房", and on `layoutDots` having 2 children, see the same state as before. The `RoomActivity` class check now runs after the room is added rather than before, which is harmless because the screen doesn't change type. No production code changes. The existing assertions already cover the behaviour, so the real test is that both tests still pass unchanged.